The fire item class no longer compiles. The project now draws through the standard MIDP `javax.microedition.lcdui` `Graphics` and `Image` types, and the game state, world data and sprite classes expose differently named members. The fire item should build against the current APIs and keep working as before: boost look overriding the level display, sprite drawing, and releasing type-5 entities when a fire finishes.

`FoodItem` still imports `com.game.core.graphics.Graphics` and `Image`. It also calls `fireSprite.paintAt`, reads `gameState.boostTime`, and decrements `locks` on each element of `worldData.getEntities(5)`. Sibling classes such as `GodUnit`, `ScorePanel` and `GameScreen` are moving to the lcdui types and the renamed members, so this file has to follow.

I will swap the imports and use `draw` for the sprite. For the boost check, I will read the game state's `shakeTimer`, which is what the state now offers for this check. The `> 0` test and the switch to the `SHEN` action stay the same. For the finish step, I will call `consumeTarget()` on each `getByType(5)` element, still only when `GameUtils.menuOpen` is false. I would rather not keep poking a `locks` field directly. That method probably performs the same decrement, but I still need to confirm that. The loop keeps re-fetching the array each iteration, as before. A test should check three things: the `SHEN` action is chosen whenever the timer is positive, a fire that finishes releases every type-5 entity exactly once, and nothing is released while the menu is open.